Our hand-maintained Apollo selection objects for the content-page queries (video, guides, article, category-and-events, AEM content page) still target an older Apollo Kotlin API surface. They call CompiledGraphQL.b, the builder's .c, and a no-argument CompiledVariable. This does not fit the current runtime, so the code breaks. They need to compile and describe the same query shapes again, including which variable each argument refers to.

In VideoPageQuerySelections, `__typename` and `videoPage` are typed by wrapping GraphQLString.type and VideoPage.type in CompiledGraphQL.b. The fragment attaches contentPageSelections.root through a method called `c`, and the `videoPageId` argument is built as CompiledVariable() with no name. The single-letter names are unclear. They probably do not resolve against the Apollo runtime version we now depend on. A nameless CompiledVariable also cannot say which operation variable it binds to. I rewrite it the way current generated code is written. Non-null types use the `notNull()` extension, which replaces the CompiledGraphQL import. Fragment children go through `.selections(...)`. Each CompiledVariable takes the argument's variable name, here "videoPageId", matching the argument name.

I could add a local shim that defines `b` and `c` to keep the old calls compiling. That would hide the mismatch, though, and still leave variables unnamed. The same edit goes into the guides, article, category-and-events and AEM selection objects. For the AEM object, each of its three arguments gets its own name. Other selection files probably need the same look. A test should build each query's selections and assert two things: the root field type is non-null, and each argument's variable name equals the operation variable.